The shared list adapter in the adapter package is called SharedListAdapter, but its own header comment describes it as the STUN server adapter, and it is also what the NAT detection server picker uses. The class and its file should be named after STUN servers so the name matches its documentation and every call site uses that one name.

In this activity the adapter is imported as SharedListAdapter, held in a lateinit property, and built from navigationItems, navigationItemManager and a refresh lambda. That lambda reaches back to adapter lazily, so it only runs after the assignment completes. The same class also serves other screens: the STUN server picker in NATDetectionActivity, the logcat view, the media-test category selector and the editable text list overlay. Its header comment already calls it the STUN server adapter, so the name is the only thing out of step.

I am doing a plain rename of the class and its file, not adding a typealias for the old name. A typealias would leave two names for one type. So every reference moves over together: imports, the property type here, the constructor calls, the adapter fields in GeoResourceClickListener and CategoryViewHolder, the preference helper signatures, and comments that mention the class. Constructor arguments and the lambda stay as they are, so behaviour should not change. Anything that names the class as a string, such as keep rules, still needs a look. The real check is that the project compiles and the navigation settings list, its preview and its toggles still work.